The remote-order tests only check the happy path: a new table gets two articles, they reach the server, and the table's sum shows up on the tables screen. Two paths users depend on have no coverage. First, an order the server refuses should stay in the waiting-orders list and go through when retried. Second, data exported to external storage should come back on import after the articles have been deleted. Both handle data a waiter or owner could lose, so each needs an end-to-end test against the fake server and the real screens.

Right now the one ordering test opens the tables screen, taps the new-table button, names the table "9", confirms, then scans articles "1" and "2" into the sale screen's barcode field and presses order. That setup is written inline. The comment says ordering on a listed table is licence-gated, which is why it goes through a new table. My refused-order test needs the same setup with only one article, so I'll pull it into a helper that takes the article IDs and returns the table's guid from Global.OMselectedTable. Right now the guid is read before scanning; I'll read it after scanning, which probably gives the same value since the table is selected once the dialog closes.

For the refusal I'll have the fake server reject the handheld's user by registering "ana" with a password "secret", then press order and wait for a dialog titled OMerrorOrderFailed. Next I open the waitingOrders menu item and check that the OMorderListFragment list holds exactly one work document. Then I re-register "ana" with an empty password so the server accepts again, press OMbuttonRetry, and wait until the server has one position for the table and the work-document DAO count is zero. That pins down two things: the failed order is kept, and retrying both sends it and clears it locally. I'll also check that the position's RowGuidArticle is A1 so the right article goes out. I'm assuming a later addUser for the same name replaces the earlier entry. That still needs a look in the fake server.

The export/import test needs external storage. I'll mark it mounted through ShadowEnvironment and grant the read and write external-storage permissions on the application shadow. Otherwise the Options screen probably refuses or asks for permission. I record the article count, open Options from the menu, reset ShadowToast, press buttonExportDB, and wait for a toast as the signal that export finished. I'm using the toast because export probably runs off the main thread and nothing else shows completion. Then I list the files under the TRONpos folder on external storage.

Deleting goes through a DialogFragment I find by the tag "". In it I tick the delete-articles checkbox and press OK. A confirmation AlertDialog titled deleteDataTitle follows, and I press its positive button. After that the article DAO must be empty, which shows the delete really happened and the later import isn't just a no-op.

Import opens a file-picker AlertDialog. I'll add a small helper that goes through the dialog's ListView, clicks the entry whose item equals the given name, and then idles. With it I pick "TRONpos/" and then the first exported file's name. The article count must then equal the original count. If export wrote more than one file, taking the first one is a guess. It's probably a single file, but the listing order is up to the filesystem.

This needs imports for Manifest, DialogFragment, Environment, ShadowToast and File. Nothing in production code should have to change; these tests only drive existing screens. If the tag lookup or the exact "TRONpos/" entry text turns out wrong, I'll fix the test to match what the app actually does and leave the app alone.